The stock count screen's outlined text fields, the counted-quantity field in each item row and the note field in the finish dialog, rely on a custom color helper instead of the standard Material 3 outlined field styling. They should use the standard Material 3 styling, so they look like other outlined fields and stop depending on a bespoke helper.

Today both OutlinedTextField instances in this file, the count entry in ItemCountRow and the note field in FinishDialog, pass colors from a project-level outlinedFieldColors() helper. I want to drop that dependency so the screen follows the Material 3 defaults. Material 3 already provides default outlined text field colors through OutlinedTextFieldDefaults, so I call that directly and add its import. I could instead change the helper's body to forward to the defaults and leave its call sites alone. But keeping an indirection that no longer adds anything is pointless. It is also probably used by other screens that are changing at the same time, so it may be going away entirely.

What needs checking elsewhere: whether outlinedFieldColors is still referenced anywhere and whether its definition and import can go. Also whether its custom colors covered states the defaults render differently, such as disabled fields while finishing is true, or placeholder contrast. A visual or screenshot check of the count row and the finish dialog in light and dark themes would confirm the result.